When the item count in the paged scroller does not divide evenly by the row count or by the items per row, the layout comes up one row or column short, and the items left over are laid out wrong or go missing. The grid should always have enough rows and columns to hold every item.

In the layout code, PagedScroller derives itemsPerRow from rowCount, or rowCount from itemsPerRow, by calling MathUtils.floor on itemCount divided by the other value. Both operands are ints, so the division has already truncated before floor ever runs. The floor call does nothing, and the result is rounded down. With 7 items in 2 rows it gives 3 per row, which leaves no place for the seventh item. The comment's example of 12 items in 2 rows only works because 12 divides evenly.

What the layout needs is ceiling division. The integer form (itemCount + rowCount - 1) / rowCount gives that without a float round trip. It also means the libgdx MathUtils import can go. The existing comments already assume the divisor is nonzero, so the guard stays as it is. CardCarousel derives rowCount and columnCount with the same floor division and needs the same fix. A test should check that 7 items in 2 rows gives 4 per row, that 12 in 2 still gives 6, and that the other branch behaves the same way.